The pixel scan that checks a side view's wall stands right of every tread and ends inside the bitmap is copied inline into several stair tests, and the copies have started to differ. One shared check is wanted so every side-view test asserts the same thing and stays in step.

In StringerStairsTest, winderUSideViewWallPastTheUpperFlight scans every pixel of the stringer image. It records the leftmost and rightmost grey wall pixel (#8A9BA7) and the rightmost orange tread pixel (#F4A460). It then asserts that a tread exists, that the last tread lies left of the first wall pixel, and that the wall's right end stops before the last column. OneStringerStairsTest has its own copy for the winder C views, and that copy skips the wallEnd bound, so the two tests already check different things. I'll move the scan into AppDriver as a static assertWallPastTreads(Bitmap). It keeps the stricter three-part condition, so the one-stringer winder C views now get the wall-end check too.

AppDriver has no assertTrue import, so the helper throws AssertionError itself. The message keeps the tread, wall and wallEnd values for diagnosis. Here the test reduces to a single call after opening the winder U demo. Bitmap and Color are probably still used elsewhere in this test file, so I'll check before dropping any imports. The one-stringer file needs a static import of the helper.